The rewards screen's view model still relies on the old rewards repository type. The carousel and save-offer calls now live on a separate rewards carousel service, which the DI graph already provides. The rewards module should supply the view model with that service instead, so the screen keeps building and can load carousels and save offers.

The module method provideRewardsNGViewModel takes StorageSession, ContentApi, RulesManager, AnalyticsTracker and a RewardsRepository. It hands them in that order to the RewardsNGViewModel constructor, and the generated-style RewardsNGViewModelProvider forwards the same arguments. The app-level factory that builds the carousel dependency (CarouselDetailFactory, fed by AppModule.provideRewardsCarouselRepository) is moving to RewardsCarouselService. So the repository type on this module's parameter no longer matches what the graph provides. I could keep a repository adapter around the service. A straight type swap is simpler, though, because the view model itself is switching its field and constructor to RewardsCarouselService. Its calls become toggleSaveOffer and getCarouselDetailInquiry.

I only change the import and the parameter type here. I keep the parameter name rewardsRepository and the existing argument order, which the comment points out differs from other modules. The provider class needs the same type change. A test should build the view model through the module with a stubbed RewardsCarouselService and check that the carousel and save-offer paths reach it.